Three wired bugs need fixing. When a teleport action moves an avatar that is mid-walk, the step already begun carries on from the new tile, so the avatar does not stay where it was teleported. When an avatar leaves the room while standing on a furni watched by a walk-off trigger, the wired still fires and teleports the departing avatar. A trigger stacked with the random extra but no actions runs into an empty pick. Wired should place avatars predictably and ignore avatars that have left.

In WiredTeleportToItemsAction, the action calls clearMovement before updatePosition. That drops the queued path but not the step in flight. The user's next tile stays set and the "mv" status stays on, so the walk resumes from the target tile. I'll also null user.next and remove "mv" before the jump. To pin this, the existing move test will send a walk request (message 75 to 1,8) just before saying "go". After the teleport it asserts the avatar's RoomTile is still 6,5.

Leaving is an ordering problem in RoomInstance. The avatar is removed, then tile.stepOff fires, and only then is the avatar invalidated. So a walk-off trigger hands a still-valid user to its actions. I considered checking for this inside each action, but that would spread the check everywhere. Instead I'll invalidate first and step off after. Then WiredTrigger.executeAction treats an invalidated user like a missing one: actions that requireUser are skipped, and user-free actions still run. The new test puts the owner on a walk-off pad linked to a teleport. A second client enters the room, the owner's connection closes, and the guest must see no state update on the target pad.

For the random extra, GameUtil.getRandomElement indexes with getRandomInt(0, length - 1), which goes wrong on an empty array or list. I'll return null when the array or list is empty and document that. Callers that pick an action probably already handle null, since executeAction tests action != null, but other callers still need a look. The test adds a says-trigger with a RANDOM extra and no actions on one tile. It says the keyword and expects no message 24 within 800 ms.